Many tests and the app-start walkthrough repeat the same two steps, each spelled out in full every time: waiting until the landing grid shows channel names, and tapping a channel's tile by its name. Each of these should be a single shared call in the test harness, so the tests read clearly and the steps stay the same everywhere.

Right now every caller writes out its own waitFor on texts(landing, R.id.txt_landing_page_channel_name) being non-empty. To open a channel, each one finds the TextView with that id and channel name, casts its parent to View, and calls performClick. This happens in TTPlayerServiceTest, CallerTuneFragmentTest, LoungeProgramFragmentTest, DescriptionFragmentTest, LandingActivityTest, LandingBasicFragmentTest and AppStart. The tap is on the parent because the clickable tile is probably the name's container. If that layout changes, every copy would need fixing. I'm putting both steps into AppHarness, next to waitFor, texts and find. The harness then needs the app's R import.

The wait helper throws InterruptedException, just as waitFor does. Callers then drop imports they no longer use, like find, texts and View, where nothing else in the file needs them. Lounge song-title waits stay inline, since they're a different screen. The existing test openChannelBuildsChannelIds still asserts that opening "Specials" builds ",6,61,611,612,62".